Event posting and subscription in the house detail screens go through several different bus wrappers. Some code uses AppEventBus, some an unnamed EventBus class whose posting method is q, and some an opaque zv0.f().q. Registration, unregistration and posts should all use the standard greenrobot EventBus default instance. Then LoginChangeEvent and the follow-change events reliably reach the subscribers annotated with greenrobot's @Subscribe.

NewHouseDetailActivity already takes Subscribe and ThreadMode from org.greenrobot.eventbus. It registers in onCreate, unregisters in onDestroy, and posts LoginChangeEvent and MyNewHouseFollowChangeEvent through AppEventBus.getDefault(). Its neighbours are just as mixed: CommunityDetailsActivity posts with q on a locally imported EventBus, and the discount, bad-assets and house-more screens call zv0.f().q. Whether each wrapper hands off to the same greenrobot default instance is unclear from the call sites. If any does not, a post on one bus never reaches a subscriber registered on another. I don't want to reason about each wrapper, so I'm switching every call site to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post.

I'm not fixing the wrappers in place, because the call sites would stay inconsistent and the q/f names tell a reader nothing. In this file the import of unnamed.AppEventBus becomes the greenrobot one. The four usage points change, and the onDestroy ordering stays the same: unregister still comes before super.onDestroy. The comment that the activity receives its own LoginChangeEvent only holds if register and post use the same instance, and after this they do. Other screens need the same swap. Any leftover users of AppEventBus, zv0 or the unnamed EventBus still need a check before those classes can go. A test should check two things: a LoginChangeEvent posted while the activity is alive triggers onLoginChangeEvent, and once the activity is destroyed it is no longer registered.